In the proximity job service, the local variable holding the AlarmManager is named am3. The name is unclear and says nothing about what it holds. It should have a descriptive name so the alarm-scheduling code is easier to read. Behaviour must not change.

In the job service, a try block computes setWhen as ten seconds from now. It then fetches the AlarmManager into a local called am3, builds an Intent for AlarmReceiver_old with a "name" extra and the "com.call.reminder" action, and wraps the pending broadcast in an AlarmClockInfo. Finally it calls setAlarmClock on am3. The "3" suffix suggests a series of alarm managers that does not exist in this block, and that misleads readers. I am renaming it to alarmManager, which matches the type and the style of the wider cleanup that is renaming vague names elsewhere in the project.

This is a purely local rename. Only the declaration and the single setAlarmClock call use the variable, so nothing outside the block is affected. The cast, the intent contents and the timing stay exactly as they are. A test would only need to confirm that the alarm is still scheduled roughly ten seconds out with the same intent. An ordinary compile is really the main check.